The shared-preferences manager's SSO-user and logged-in flags are being reworked into plain read/write properties, and the login screen still uses the old setter-method calls, so it no longer lines up with that API. The login flow should keep storing the same values through the new form so login, IAP restore and navigation to main behave exactly as today.

Right now LoginActivity writes these flags through method calls in three places. During an in-app purchase restore it calls setSsoUser(false) before asking ServerInfoDataManager for server info. For any login whose userType is not UserType.SSO it calls setSsoUser(false) and then fetchServerInfo(). In onContinueToMain it calls setLoggedIn(true) before NavigationManager.continueToMainAfterLogin. Elsewhere, DrawerUtil now reads isSsoUser as a property. NewBaseActivityHelper reads isLoggedIn as a property, and it now calls isRecuringUser(), isProdlistStale() and isIAPCustomer() as functions. So these two flags have become mutable properties, and the Kotlin call sites should assign to them directly instead of calling setters.

I am changing only the form of each call, not the values or the order: false in both non-SSO paths, true right before navigation. The comments about ordering stay valid. Any remaining Java callers would probably go through the generated accessors, but that still needs a look. A test should pin down three things: isSsoUser is false after an IAP restore and after a non-SSO login, and isLoggedIn is true once onContinueToMain has run.